The wedding countdown on the information screen sometimes shows a bare number with no unit. When the smaller fields are zero, the last number displayed (for example the days in a whole-day period) loses its unit letter. Every number shown should keep its unit.

In onWeddingLoaded, jodaTimeFormat is built with printZeroNever, and each unit is baked into the text passed to appendSeparator, for example "d . ". A Joda separator is printed only when fields on both sides of it are printed. So the unit only shows up when a later non-zero field follows. For a period of exactly two days, no hours, minutes or seconds are printed, the separator is skipped, and the output is "2" with no "d". Only the seconds carry their own suffix, which is why they are never affected.

I could keep the separators and use the appendSeparator overload that takes separate final text. But that ties the unit to whatever field comes next, which is the wrong thing to depend on. Instead I'll give each field its own suffix ("A", "M", "d", "h", "'") and use a plain " . " separator between them. A suffix is printed exactly when its field is printed. I'll also update the comment above the builder so it describes the new behaviour. Tests should cover a whole-days period ("2d"), a period with years and days but no months ("1A . 2d"), and a seconds-only period ("5''").